In MainActivity's setup code, the local PageManager variable is declared on its own line several statements before it is first assigned from globals.searchList. This makes the setup harder to read. The variable should be declared where it gets its value, with no change in behaviour.

Right now the setup code declares `PageManager p;` just after adding the DrawPaint view to the layout. It then fetches the Globals application object and reads the "id" extra from the intent, which falls back to -1. Only after that does it assign `p = globals.searchList(id)` and pass p to `showDraw.setPageManager`. Nothing reads p between the declaration and the assignment, so the early declaration does nothing except push the variable's meaning away from where it is used.

I'll merge the declaration into the assignment so p exists only once it has a value. This is purely a readability cleanup. The call order stays the same: getApplication, getIntent, getIntExtra, searchList, setPageManager. The -1 fallback still goes to searchList unchanged. No other code depends on this local, so nothing else needs to change. Existing behaviour, such as the page manager the activity ends up with for a given id, should be unaffected, and no new test is needed.